The MyPlay and YPlay screens name their callback parameters inconsistently. MyPlay uses event-style names such as onEventItemClicked and onBack, while YPlay composables already use navigateToDetail. I want one intent-describing naming scheme across these screens, so call sites read clearly and stay uniform.

MyPlayActivity passes lambdas into MyPlayScreen named after UI events: onEventItemClicked, onYLikeTitleClicked, onYEventEmptyItemClicked, onLoad and onBack. The first four each forward to viewModel.onTriggerEvent with the matching MyPlayEvent, and onBack calls finish(). The YPlay side already uses navigateToDetail for item clicks. So the same kind of callback has different names depending on the screen, and that mismatch is the problem. I'm renaming by intent: navigateToDetail, navigateToYEventList, navigateToYPlayMain, onLoadMore and onBackPressed. I'm keeping the MyPlayEvent types and the ViewModel dispatch as they are, so behavior stays the same and only parameter names change.

Because the arguments are named, every MyPlayScreen parameter and the places it passes them down have to be renamed together, or the build breaks. YTop and YPlayEventRow, for example, are moving to list and navigateToDetail. Other callers of MyPlayScreen, such as previews, probably need the same update. Tests only need to confirm that each renamed callback still triggers the same event and that onBackPressed still finishes the activity.